In MainActivity the score-submission code has misleading names. The field that holds the running score-submission task is called `adRequest`, as if it had to do with ads. The method that reads the saved score and hands it to the game center is called `getScore`, as if it only returned the score, when it actually submits it and returns a status code. Renaming these to say what they do would make the submit flow easier to follow and safer to maintain. Behaviour must stay exactly the same.

Right now `getScore` reads the "SCORE" preference and treats a missing value as 0. Otherwise it decrypts the value with `Codec.decrypt` and parses it as an int. It wraps that number in a `com.doodlemobile.gamecenter.d.b`, passes it to `com.doodlemobile.gamecenter.c.b.a`, and turns the outcome into one of the `d.f` constants `a`, `b` or `c`. It reuses one local, `continenceScore`, for both the input score and the returned status, which hides what the method actually returns. Separately, the `adRequest` field holds a `SubmitScoreTask`, not an ad. I'll rename the method to `submitScore`, the field to `submitTask`, and the local to `result`. The local still starts out holding the score and only later holds the status, so `result` is a compromise. Splitting it into two variables would be clearer, but I want this to stay a pure rename, so I'll leave the logic alone.

The field and the method are accessed directly from other classes, so every reference has to follow. That means the click listener that creates and executes the task, `SubmitScoreTask.doInBackground` together with its comment about the Integer cast, and the test that asserts the field stays null when submission fails. I should also search for any other callers of `getScore`. Because nothing functional changes, the existing tests are enough once they use the new names. The failed-network test should still find `submitTask` null and still show the same toast text.